The vocabulary part-of-speech code is hard to follow because the helper types it uses and its replacement entry point have unclear, meaningless names. Whoever reads the step that strips parenthesised part-of-speech labels out of a meaning cannot tell what those pieces do. I want them renamed to descriptive names across the project, with no change at all in how meanings are cleaned up. Related work on part-of-speech labels is under way, so this code needs to be readable.

Today `VocabPosKt` builds its match sequence with a `g1_2` created from the integer tag 28, the regex and the text, and it chains `l_2.a` into an `h_2`. The paren removal calls `PAREN_PATTERN.d` with an `n_2` holding the pos label and tag 11. It then collapses double spaces with `v_2.V` and trims a dangling separator before '。' or the end, so "to walk / (v.)" ends up as "to walk". The static bridge `removeParenPosMatch$lambda$1$lambda$0` only forwards to `removeParenPos$lambda$0`. None of these names say what they are for. `g1_2` seems to be a tag-dispatched thunk and `n_2` a string-to-string function. The bridge is the per-match replacement step, so I am renaming them to `ThunkDispatch`, `StringFunction` and `replacePosMatch`.

This is a rename, not a rewrite. The constructor tags 28 and 11, the argument order and the delegation stay exactly as they are, so behaviour cannot drift. The class definitions themselves have to be renamed as well, and every other import of them needs updating. Whatever dispatches tag 11 into the bridge method probably calls it by name and needs a look. Existing tests should pass unchanged. One should confirm that a meaning with a matching parenthesised pos label loses the label and any dangling separator, and that a null `posLabel` returns the meaning untouched.